The alarm detection test does not reach the sensor screen the way a user does. It checks that the device list opens the device settings, then builds the smart-device alarm screen directly. The reason given is that the settings' sensor row is hidden whatever the device can do. That means the path from settings to the sensor screen is never exercised. The test should walk the user's real route: open the settings of a gateway that links its sensors' alarms, tap its smart devices row, and reach the sensor screen from there.

Today the test taps the device row's settings button, asserts that the next started activity is DevSettingActivity, and stops there. It then builds a SmartDeviceAlarmActivity intent by hand. The comment excuses this by claiming the sensor row is hidden regardless of the device's abilities. That claim is what I want to stop relying on. If the settings screen shows the smart devices row for a device whose SystemFunction reports the right capabilities, the test should drive it.

Before tapping settings, I give the gateway a SystemFunction config through CamSet.devConfig. It sets AlarmFunction with ConsumerRemote and SensorAlarmCenter true, and OtherFunction with SupportConsSensorAlarmLink true, so the device reads as one that links its sensors' alarms. I do this before the tap so the settings screen loads it. Then I keep the started-activity intent and open DevSettingActivity from it with CamSet.open, and let pending work finish with CamSet.later. After that I tap R.id.smart_device_set. I assert the started activity is SmartDeviceAlarmActivity and hand that very intent to Robolectric.buildActivity. Whatever extras settings puts on it then flow into the rest of the test, instead of a bare intent that may lack them.

One thing still needs a look. Which of those flags DevSettingActivity actually checks before showing the row, in case the config needs adjusting. In the same spirit, DevAbilityTest stops calling onGetPellaNia directly and taps the live view's abilities button. The test should pin down that the row is reachable by tap and that the sensor screen is the next activity.